The code is full of casts that do nothing: findViewById results cast to RecyclerView, adapter getView and getItem results cast to their own types, and literals cast to float. They clutter the code and set off lint warnings. I want them gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In SelectGolfClubDialogTwoFragment, each of the five RecyclerView fields (rv_dr, rv_w, rv_u, rv_i, rv_w_two) gets the result of mRootView.findViewById cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its type from the target, so the cast adds nothing. I'll drop the cast and keep the assignment. The result is the same view, and a wrong view type would still fail at runtime, just as it does now.

The same cleanup runs through several related files. In TrainingRecordAdapter, the helper.getView and dialog.findViewById calls lose their TextView casts. In SelectGolfClubDialogFragment, the getItem calls on the typed adapters lose their ClubBean casts. In PersonalRecentScoreFragment, the chart entries drop (float) in favour of 10.5f and 20.5f, and 30 becomes a plain int literal. Since nothing changes at runtime, no new test is needed. A successful compile and the existing screens behaving as before are enough.